Leaving the game mid-round and returning wipes the player's score. Any pause and resume, such as switching apps or pressing home, sets the score and letter tallies back to zero, even though the board and found words survive. A resumed round should keep its score, and new words should add to it.

Right now onResume zeroes the static score and the countQ through countV letter counters every time it runs. Because onResume also runs on the first launch, that happens to serve as the round's starting reset. But it also runs after every pause, stop and restart. The board and foundWords carry over, so the round looks intact, yet the score drops back to zero. I'll move those resets into the round-start path, next to foundCount = 0 and running = true. That way they happen once per round. onResume will then only re-enable the timer and restart the music.

I could try to save and restore the score around the pause instead. But the values are already static and outlive the pause, so resetting them in the right place is simpler. The test should leave the app after scoring "squat" (5 points) and come back. It should then assert that the score is still 5 and the found words are unchanged. Next it spells and submits "sat" and checks that the score reaches 8 and both words are listed.